The helpers in the HTTP request classes carry misleading names and typos. The null check in HttpRequestParams is called "IsNotEmpty" even though empty strings pass it, and the parameter "encording" is misspelled. Related names in HttpRequest are also garbled. These names should be corrected so readers aren't misled, with no change in behaviour.

In HttpRequestParams, put only stores a pair when both key and value pass IsNotEmpty. That helper returns true whenever the string is not null, so an empty string passes. The javadoc on put already says empty strings are kept, yet the helper's name and its Chinese comment ("判断是否为空") suggest an emptiness test. A future maintainer could easily "fix" the helper to reject empty strings and silently drop parameters. The right move is to rename it IsNotNull and reword the comment, rather than change the check to match the old name, because the documented contract is to keep empty strings. The getEntity parameter "encording" should become "encoding"; the method still returns null on UnsupportedEncodingException.

HttpRequest needs the same cleanup. ONONFINISH becomes ONFINISH, and both the handler case and the sender use it. FileThread's "conten" becomes "body", and the "转态" comment typo is fixed. A test should confirm that put keeps empty strings and drops null keys and values.